The BookingTabTest setup writes empty version and recent-airport lists into the stored Data itself, which implies the intro has to leave them behind. The fixture should seed only the intro's real leftovers and rely on the lists starting empty, and its comment should say so.

In setUp, inside store.transact, the test loads the bundled contents from resource.json into data.contentsArrayList. It also assigns fresh RealmList instances to data.versionList and data.recentAirportList before copyToRealmOrUpdate. The comment claims the intro leaves behind "the version list", but an empty list is not something the intro supplies. That mislabels the fixture and hides whether the tab copes with lists it never had to create. I plan to drop both assignments and reword the comment so it names the texts, the region and the csrf token, and says the lists start empty.

This is only safe if a freshly created Data from findOrCreate already holds empty, non-null lists for both fields. That probably holds for Realm list fields, but I still need to check the Data model and the code that reads those lists. The existing booking-tab tests then pin this down: they must keep passing with no explicit list seeding. Nothing else in the file needs to change.